The live preview listener still talks to the player through the old plugin-style API: `player()`, `status()` and `select()` on the preview observable. The controller now exposes its player state differently, so the listener should use that surface. Window selection, the empty-window case, double-click and the window-0 PTZ zoom hint must behave exactly as they do today.

The controller is moving off the plugin base and its `PluginObservable`. Its `videoView` is still a `PlayerState`, but elsewhere the player is now reached through `videoView.livePlugin`, for example `livePlugin.source`, `livePlugin.snapshot` and `livePlugin.stopAudio`. The play status is now read as the `state` property rather than by calling `status()`. This listener still calls `videoView.player().handleDoubleClick()`, compares `videoView.status()` to "PLAYING" in `onPTZZoomEndEvent`, and calls `previewObservable.select(windowId)` in `onWindowSelected` and `select(0)` in `onWindowEmpty`. Those calls have to follow the new surface or this file stops lining up with the controller.

The edit is a one-for-one rename, and the control flow stays the same. `select` becomes `notifySourceChanged` with the same argument, `player()` becomes `livePlugin`, and `status()` becomes `state`, still compared against "PLAYING". The window-0 check, the channel-info null check, the "large" → "1" mapping and the toggle of the task runner are not touched. I'm not adding a compatibility shim, because the sibling callers like TalkCallback and PreviewStopTask are migrating directly too. One thing still needs a look: whether `notifySourceChanged` really has the same semantics as `select`, especially for index 0 in the empty case. A test should select a window and confirm the observable is notified with that id. It should fire the empty event and check that id 0 is passed. It should also check that the zoom hint appears only for window 0 while the state is "PLAYING" and a channel is bound.